In the fixed-bias mode, sharing checks only Rb, Vcc, Rc and Vbe, and the shared text lists only those four inputs. Re and beta are left out, so the shared message does not show every value that went into the results, and it can be sent while those fields are empty. Separately, when a required input is cleared and the calculation runs again, the old Ib, Ic, Ve, Vb and Vc values stay on screen next to an error, which looks like a valid answer. Sharing should require and include Re and beta, and missing inputs should reset the results to "-".

Right now shareFourInputs builds its message from Rb, Vcc, Rc and Vbe, each as "label : value - unit", followed by the results heading and the outputs. Its guard shows the share_missing_input toast only when one of those four inputs is empty. Re and beta are not part of the message and are not checked, although they probably feed this mode's results. A reader of the shared text cannot reproduce the numbers, and the message can go out with those fields blank.

My plan is to extend the existing guard with reInput and betaInput, and to add two lines for them in the same "label : value - unit" form, using reLabel and reUnitSpinner, and betaLabel and betaUnitSpinner. They go right after Vbe, so all inputs come before the results heading. I am keeping the method's name and overall structure and only widening what it covers. The doc comment needs to list the six fields that are now checked. It should also keep saying that results may still read "-", because the outputs themselves are never checked and the share can still happen before a calculation has run.

The second problem is in the calculation guard that checks rbInput, vsInput, betaInput and the other required fields. When any of them is empty, it sets an error on the first empty field and returns right away. The one-error-per-run behaviour is documented, and I am leaving it as is. The trouble is that ibOutput, icOutput, veOutput, vbOutput and vcOutput are never touched on that path, so numbers from the last good run stay visible. I will set all five to "-" at the top of the empty-input branch, before the first error check. That way every early return leaves the outputs cleared. Putting the reset inside each of the separate if blocks would repeat the code and could be missed when a new field is added later. I will also update the comment so it says the results are reset. The statement that vbeInput is not checked, because the spinner label always fills it, stays true.

Tests should check four things. Sharing with only Re or only beta empty shows the toast and sends nothing. A complete share contains the Re and beta lines between Vbe and the results heading. After a successful calculation, clearing any required field and recalculating shows "-" in all five outputs and sets an error on the first empty field only. Whether other modes or share methods also leave old results on screen still needs a look.